The element helper classes in com.cyderex.model.elements write out org.dom4j.Element in full in every signature and local variable. This makes them noisy and hard to scan. I want them to refer to Element through a normal import, with no change in behaviour.

Right now GeneralizationElements declares is, checkArgument, getSub and getSuper with org.dom4j.Element spelled out for both parameters and return types. The same pattern shows up in FieldElements, GenericFieldElements, the event helpers and the rest. No clash forces the full name, as far as I can tell, so the qualification is probably just leftover style. It clutters files whose job is to be tiny readable predicates and accessors.

The fix is to import org.dom4j.Element once in each file and use the simple name. That covers generic types such as Iterable<Element> and locals such as the parent variable in the event classes. I'm doing it class by class across the package rather than with a wildcard import. Before importing, I still need to check that no file already uses a different Element type that would clash. Signatures stay binary-identical, so callers are unaffected. The existing tests only need to keep compiling and passing; nothing new needs to be pinned down.